The creation-list screen's video scan names its folder variable `removedPath`, which is misleading because the folder is not removed; it is created if missing and then listed. The empty-folder toast also passes a bare `1` as its duration. Both make the code hard to read, so readable names and named constants are wanted, with behaviour unchanged.

In `scanVideoFiles`, the app builds a `File` for the "Birthday_Video_Maker" folder under the save directory and calls `mkdirs` if it does not exist. It then lists that folder's files. The variable holding that folder is called `removedPath`, yet nothing is deleted. A reader could easily think the method cleans up old output. I'll rename it to `videoDir`, which says what it holds. I'll keep the intermediate `new File(...getAbsolutePath())` as it is, since dropping it is a separate change.

The empty-folder branch calls `Toasty.error` with a literal `1` for duration. I'll use `Toast.LENGTH_LONG`, which is 1, and add the import. The sibling screens' Toasty calls and the literal `Calendar` and `Typeface` arguments are being cleaned up the same way, so this stays consistent with them. Nothing changes at runtime. A quick manual check should confirm that an empty folder still shows the long error toast and that the earlier adapter stays attached.